When a cabinet folder has been shared with an organisation as well as with people (for example, from another client), the 移除 screen cannot remove that organisation. The confirm count does not include it either. It stays shared, and the only way to undo it is from elsewhere. The removal list should show shared organisations next to people and departments. It should let one be ticked on its own, count it in 确定(n), and drop only that organisation while the people stay shared.

DeleteShareFileMemberPresenter registers row templates only for members (ITEM_MEMBER) and departments (ITEM_DEPARTMENT). The presenter already keeps an mChoiceCorpList, but getChoiceBeanCount leaves it out on purpose: the old comment says chosen corps are left out. So a folder's corp ranges have no usable row, and ticking one would not change the 确定(n) label. I plan to add a corp row holder laid out like the department row, using item_delete_share_member with chbSelect, imgIcon and txtName. I will register it under ITEM_CORP, which the presenter probably already declares. I also need corpIsChoice and getCorpItemOnclick to toggle a FolderInfo.RangeCorpBean taken from the view tag and call updateUI. Finally, getChoiceBeanCount should sum all three lists. This reuses the existing choice-list pattern rather than folding corps into the department list, which has a different bean type. I still need to check that the actual remove request sends the chosen corps, and that RangeCorpBean equality works for contains and remove.

The test sets this up in CabinetFolderShareJobsTest. A peer registers and creates a corp. The folder is shared with that person through the UI, and then the corp is added by calling v3/netdisk/setshare directly, which stands in for the other client. The test opens the share setting, waits for 青松物流 to appear, and goes into 移除. It ticks only the corp, asserts the label reads 确定(1), and confirms. It then checks that the corp row is gone while 周九 remains.